The catalog screen's Compose content cannot be wired to its view model. The fragment needs to read the screen state from the view model's state store, and the view model needs one entry point for each interaction the fragment passes into the shared product-list actions. Those interactions are favourite toggle, order action, product open, load more, paging retry, sort, filter remove/open/clear, back, search, error retry, subcategory, discounted products, the no-auth sheet and the notification bell. Every control should do what it did before: same navigation, same filter behaviour, same sheet handling.

Right now `CatalogViewModel` keeps `eventSink` private, and its behaviour sits behind internal helpers: `toggleFavoriteStatefulProduct`-style logic in `toggleFavoriteStateful` and `onStatefulProductActionClicked`, navigation through `postNavigationEvents`, and paging, sort and filters through `filterState` (`refreshPaging`, `changeSort`, `removeFilter`, `commitState`, `refresh`). The fragment builds `CatalogActions` from view-model method references and collects `viewModel.eventSink.state`, so the store's visibility and the missing methods stop it from compiling.

I'll make `eventSink` a public `val` instead of adding a separate state-flow property, because the fragment already reads `eventSink.state`. Then I'll add one thin public method per callback. Each one forwards to an existing helper or posts a `NavigationEvent`. I prefer this to building lambdas inside the fragment because it keeps navigation events, filter state and `CategoryAction` reductions out of the UI layer, and method references stay stable across recompositions.

Some details need care. Loading more and retrying a failed page both map to `filterState.refreshPaging()`, so the two share a path. The main error retry should repeat the first load: `loadSubcategories` gets `null` for the root category and `categoryId` otherwise. The discounted-products link needs `ProductScreenArgs.BySourceType.DiscountedProducts`, which means a new import. On the no-auth sheet, the auth button must first hide the sheet by reducing `ChangeNoAuthBtmSheetVisibility(null)` and only then post `NavAuth`, so the sheet isn't left open behind the auth screen. The bell handler posts `NavToCyteRen` without checking `cyteRenFeatureFlag`. Probably the bell is only drawn when the flag is on, but that still needs a look.

The fragment's move to `ProductsScreenActions` and the top-level `renderScreenState` happens alongside this. Tests should check that each handler posts the expected navigation event or makes the expected `filterState` call. They should also pin down the hide-then-navigate order in the auth handler and the root versus non-root arguments of the error retry.